The avatar layer code for the pet is hard to follow because several names say the wrong thing. The part number each layer stores is called an "avatar" index. The resource manager is reached through a field named `host2`. The per-part table of frames a part may show is called "required flags". The switch that makes the eye layers draw their closed-eye sprite is called `isMoving`. Please give these clear, accurate names across the layer classes and the pet sprite, without changing any drawing, loading or visibility behaviour.

Today `AvatarLayer` keeps the `part` constructor argument in a field called `avatarIndex`. It uses that field to index `CharacterPartTable.allPartSprites` and `partCategories` when building sprite paths, and to index `view.requiredFlags` in `isVisible`. So it is a part index, not anything about the avatar as a whole. Texture loading and release go through `view.host2`, which is just the `ResourceManager` that `PetSprite`'s constructor receives as `resources`. `requiredFlags` is commented as "per part, the frames it may show; null means any frame is allowed", which reads more like unlocked frames than requirements. `isMoving` is only consumed by `EyeLayer` and `PlainLayer` to choose between the open and closed sprite, so what it really means is that the eyes are closed.

The fix is a rename and nothing more: `partIndex`, `resources`, `unlockedFrames` and `eyesClosed`. I could wrap these in accessors or move visibility lookup into `PetSprite`, but that would change structure in a change meant only to make intent readable. It would also risk disturbing the positional pairing between `allParts` and the flag table that the javadoc warns about. Keeping the fields as they are, with only the names changed, keeps every access path identical.

The existing behaviour has to come through untouched. `setFrame` still ignores values at or beyond the table length and does not check negatives. A null catalog entry in the base class still releases textures and falls back to frame 0, while `EyeLayer` still puts a null entry straight into the path. `isVisible` still defaults to visible when the part has no flag array or the frame is out of range. The subclasses need the same treatment. `EyeLayer` and `PlainLayer` both read `avatarIndex` or `isMoving`, and their own `game` field holding the `PetSprite` should become `pet` so it is not confused with the engine. `EyeLayer.loadTextures` also calls `host2` directly. In `PetSprite` the field declarations, the constructor assignments and the javadoc mentioning `requiredFlags` all follow. Whatever toggles `isMoving` elsewhere, probably the blink or movement logic, still needs a look so it is renamed too.

Since nothing should change at runtime, compiling cleanly is the main check. A test should pin down a few things. `setFrame` with a null catalog entry leaves no textures. `isVisible` returns the flag for an in-range frame and true otherwise. The eye layer draws only the closed sprite when `eyesClosed` is set and only the open one when it is clear.